The app-event sending code still depends on the in-house proto layer: the click-event builder type with its own naming and the event response from a separate responses module. The rest of the tracking and mediation code is moving to the standard protobuf runtime, and the in-house layer is going away. The event sender must build, queue and send click events, and read the server's reply, using the standard generated message and builder types. Event content and timing must not change.

Today the sender's static buildEvent returns a ClickEvent.ClickEventBuilder. It sets the message, the type and DurationMs, which holds elapsedRealtime. enqueue takes that builder, builds it into an EventProtos.ClickEvent and appends it to pending. recordEvent goes through the same builder type. EventResponse is imported from ResponseProtos. None of this compiles once the in-house proto classes are gone. The replacements follow standard protobuf naming: the nested builder is ClickEvent.Builder, and EventResponse now comes from Messages, which the API client also parses with EventResponse.parser().

I am only swapping types. I am not reworking the flow. buildEvent's body, the FINAL_CHECK-only checkSuccess rule and the cast in enqueue stay the same. A broader cleanup, such as dropping the casts, can come later. The background send also needs a change. SendThread extends BackgroundTask and now overrides doInBackground2, so the launch call becomes execute3. I probably need to confirm in BackgroundTask that execute3 is the entry point that pairs with doInBackground2. Otherwise the send would quietly never run. Callers of buildEvent, the click recording path and the scheduled send use the same sender, so they probably need the new builder type too. I should grep for ClickEventBuilder across the project.

A test should check three things. First, a built event keeps its message, type and elapsedRealtime-based duration after a round trip through toByteArray and the parser. Second, checkSuccess only marks FINAL_CHECK events. Third, a send that gets no reply body, the 204 case, is handled without throwing.